The lamp detail screen lets a user set a custom picture for a lamp. It does this through the icon dialog, where the user either picks a photo from the gallery or takes one with the camera. Nothing in the Robolectric suite checks this flow. A regression could go unnoticed: the picture might not be saved to the device record, the old picture might not be replaced, or the screen might not show the new one after resuming. We want coverage proving that both the gallery choice and the camera choice end with a new image file that is stored for that lamp and displayed on the detail screen.

The icon dialog on the detail screen offers two options, "choose from album" and "take picture". Each one starts an activity for result: the gallery path uses MediaStore.ACTION_PICK_IMAGES, and the camera path uses ACTION_IMAGE_CAPTURE. The result should become a file whose path lands in the device's imagePath, and the screen exposes it through curPath. I'll write one test in LampExtrasTest that runs both paths one after the other on the same lamp. The second run then also checks that a new pick replaces the first: the path must differ from the one before, be non-empty, and point to a file that exists.

For the gallery run I register an input stream on the shadow content resolver for a photopicker-style content URI, backed by a small solid red PNG in the cache dir. For the camera run I return a thumbnail bitmap in the "data" extra, painted solid blue. I decode the saved file and compare the pixel at (1,1), which checks that the image content really went through, not just that some file exists. The camera permission has to be granted on the shadow app first, or the camera option probably won't launch anything. I wait with AppHost.until for the started activity and for the persisted path, since saving likely runs off the main thread. After that I pause and resume the screen and assert that curPath matches the stored imagePath.

One risk in the shared harness: saving the image probably fires a database-changed broadcast through a coalescer. If a coalescer window is left open when AppHost drops the looper queue between tests, every later request gets swallowed. So AppHost's reset also needs to clear windowOpen on onlineRefreshCoalescer and databaseChangedCoalescer by reflection.